When a drag moves diagonally, the swipe detector currently fires two callbacks for the same touch event, one for the vertical component and one for the horizontal. Listeners that scroll, seek or switch pages get both at once, even when the finger is clearly moving mostly one way, so a slightly slanted horizontal drag also triggers an up or down swipe. Each move should produce exactly one swipe callback, in the direction that dominates since the previous event. This matches how the end of the gesture is already reported.

Right now onTouchEvent, on ACTION_MOVE, compares the new point with last on each axis separately. A change in y calls onSwipeDown or onSwipeUp, a change in x then calls onSwipeRight or onSwipeLeft, and the results are OR'd together. A diagonal step therefore reaches two listener methods. When the point hasn't moved at all, neither is called and the event returns false even though a gesture is in progress. The end case already collapses the whole gesture into one direction. It compares absolute dx against dy, goes horizontal only when |dx| is strictly greater, and otherwise picks DOWN if dy > 0 and UP if not.

I'll pull that comparison out into a static direction(from, to) helper and reuse it for both cases. Moves then pick a direction the same way the end does, and the two can't drift apart. In a tie, or when only y changes, the move counts as vertical, matching the existing end behaviour. A zero delta would come out as UP, so I check point.equals(last) before calling the helper. In that case I return true while start is non-null, so a stationary move during an active gesture still counts as consumed rather than falling through. last must still advance before the callback runs, and the listener's return value becomes the event's result. The class Javadoc needs updating, because it currently promises a report on each axis.

The Listener interface itself doesn't change, but any caller that relied on getting both axes per move probably needs a look. A test should check three things: a mostly horizontal diagonal drag produces only horizontal callbacks, an exactly diagonal step is reported as vertical, and a repeated identical point produces no callback but returns true. It should also confirm that onSwipeEnd still gets the overall direction from start to the final point.